The DMT transaction list shows the wrong status indicator on rows after scrolling. Recycled rows keep an old "Success", "Pending" or "Fail" mark, so a row can show several indicators at once or one that does not match its status. Receipt sharing is also fragile. When writing the PDF fails, the user still gets a share attempt for a missing or half-written receipt, and the output file handle is never closed.

In onBindViewHolder the adapter only ever sets success_view, pending_view or fail_view to VISIBLE when getAdminStatus() exactly matches. It never hides them. Because RecyclerView reuses holders, a view made visible for an earlier row stays visible when the holder is rebound to a row with a different status, or with a status that matches nothing. The fix is to reset all three to GONE at the top of the bind before the matching runs. That way each bind starts clean, and an unmatched status really ends up with none shown, as the comment says. I prefer this over adding else branches to each check, because a single reset covers every combination and keeps the existing equality checks untouched.

For the receipt, the PDF-writing method passes a bare new FileOutputStream(path) to myPdfDocument.writeTo and never closes it, so the file may not be flushed. On IOException it toasts and then falls through as if it had succeeded. I'll use try-with-resources for the stream. In the catch I'll close the document, delete the partial file and return early. The share click handler then calls SharePdf only if reciteDmt.pdf exists at the app path, so a failed write no longer produces a broken share. File is probably already imported, since the method deletes an existing file, but I should confirm that. Tests should check that a holder rebound from "Success" to an unknown status shows no indicator. They should also check that a forced write failure leaves no file behind and triggers no share.